The IM command dispatcher still relies on the old in-house JSON parser, the old event bus, the old `core` location and user-cache helpers, and the old event classes. The rest of the app is moving to Gson, the greenrobot EventBus and the `manager` package, with renamed chat events. Left as it is, the dispatcher's events for location refresh, conversation-info refresh, message deletion and chat clearing would likely reach no subscriber, and the build may break once the old packages go. The dispatcher should parse and post using the shared libraries and event types, so these commands update the UI again.

Today the dispatcher reads command payloads with `new JsonParser().fromJson(...)`, both for `ConversationClearCommandData` in `handleConversationClear` and for `BeBlacklistTable` in `handleBeBlacklist`. It refreshes location through `LocationManager2`, and it posts `ChatConversationInfoEvent`, `MessagesClearedEvent` and `MessageDeletedEvent` on the `eventbus.EventBus` default instance. The connection manager is already moving to Gson, greenrobot's bus, `IMLoginStatusChangeEvent` and `manager.ChatConfig`/`manager.UserCache`. The new `manager.UserCache` and `LocalMessageDispatcher` also post on greenrobot's bus. So the chat screens probably subscribe there now, and anything this class posts on the old bus would go unheard.

The fix is to swap the imports and call sites rather than keep an adapter that forwards events between the two buses or maps old event types onto new ones. A bridge would keep the old packages alive and add a hop that is easy to forget. The remaining changes are direct one-for-one replacements. `Gson().fromJson(String, Class)` has the same shape as the old parser call. `LocationManager.getInstance().updateLocation()` mirrors `LocationManager2`. The renamed events take the same arguments: `ChatMessageInitChangeEvent(session_id)` in place of the cleared-messages event, and `IMessageDeleteEvent(msgId)` in place of the deleted-message event. I still need to confirm that these event classes exist with those constructors, and that `manager.LocationManager` exposes `updateLocation()`.

For edge cases, Gson returns null for empty input, and the existing null checks after parsing stay in place, so an empty payload is still a no-op. Malformed JSON throws, and the surrounding try/catch still handles it. Gson maps fields by name, so I should check that `ConversationClearCommandData` and `BeBlacklistTable` field names match the payload keys without relying on any old-parser naming behaviour. The clear handler posts from a background thread. Whether subscribers get the event on the main thread depends on their greenrobot `ThreadMode`, and that is worth a look in the chat screens. The early return when `conversationTable2` is null still skips both the clear event and the conversation-change event.

A test should send each command through the dispatcher with a greenrobot subscriber registered. UPDATE_CHAT_CONVERSATION_INFO should produce an `UpdateChatConversationInfoEvent`. A message delete should produce `ConversationChangeEvent` followed by `IMessageDeleteEvent` carrying the msgId. A per-session clear should produce `ChatMessageInitChangeEvent` with the session id. A blacklist command with valid JSON should end up saved through `BlacklistDao`, and one with empty or invalid content should neither save anything nor throw.